The factory that supplies PushNotificationDao from the database module is named AccountDaoFactory2. That name suggests it produces an account DAO, which it does not. The component wiring that builds pushNotificationDaoProvider reads as if the account DAO were going into the push repository. The factory should carry a name that matches what it provides, and all call sites should keep working exactly as before.

Right now the component builds pushNotificationDaoProvider by wrapping a new AccountDaoFactory2, built from databaseModule and myDatabaseProvider, in DoubleCheck.provider. That factory implements Factory<PushNotificationDao>. According to its own doc comment, it asks module.providePushNotificationDao on every get(). So the behaviour is correct and only the name is wrong. A reader tracing why the push repository gets an "account" DAO has to open the class to find out. I'm renaming the class to PushNotificationDaoFactory. That means updating its constructor and its static create method, which now returns and builds the new type. The component line has to point at the new name too. The constructor arguments stay the same, and so does the DoubleCheck wrapping, so the push DAO is still created once per component. The pushRepositoryProvider that consumes it is untouched.

I'm not adding a second, properly named factory and leaving the old one as an alias. Two classes for one binding would just invite the same confusion later. Anything else that refers to AccountDaoFactory2 by name still needs a search before this is done, because such callers would stop compiling. A test should confirm the component still builds and that pushRepositoryProvider receives a PushNotificationDao from the database module, the same instance on repeated gets.